The Robolectric tests each carry their own copy of the "run the main looper until background work finishes" loop. In the theme editor test, the wait for the cropper to finish is an inline sleep-and-idle loop. The tests should share one wait helper so that every test waits on background threads the same way and is easier to maintain.

Today the theme editor test waits for the cropper with a hand-rolled loop. It runs up to 200 rounds while the cropper isn't finishing. Each round sleeps 10 ms on the test thread and then idles the main looper for 20 ms. Other tests have their own variants: a private waitFor in ThemePickerTest and a private idle in SetupAndSettingsTest. These differ in step size, and only some of them fail with a clear message. I'm moving these into ImeHarness as public static helpers, a waitFor that takes a description and a BooleanSupplier, and an idle. ImeHarness is becoming public anyway, so the other test classes can call them.

Here the inline loop becomes ImeHarness.waitFor("the cropper's answer", cropper::isFinishing). The cropping still happens on the cropper's own thread, so the helper has to keep both idling the looper and yielding real time between checks. I keep the existing assertTrue on isFinishing and the result-code check after it. Those assertions still pin down that the cropper answered with RESULT_OK. Once the loop is gone, the Looper and Duration imports are unused and can be dropped.